Flow collection in LazyDataHolder and many other classes goes through an opaque adapter built with a magic integer (`new FlowAdapter(11, flow, action)`). Nobody can tell at a glance what it does. These call sites should use the standard Kotlin coroutines per-element "on each" operator directly, so the code reads plainly and collection behaviour stays the same.

Today LazyDataHolder wraps two flows, the component events with ReloadLambda and the delegate's data with EmitLambda, in `new FlowAdapter(11, source, lambda)`. It then applies flowOn with a scheduler or dispatcher and calls launchIn on this.scope. The number 11 seems to select an "run this action for each element" mode, but that is unclear from the call site. Every class that uses the adapter also has to import app.abt.FlowAdapter. The same pattern shows up in LazyHostView, DictionaryViewModel, LanguagesPresenter, OneHandModePresenter, KeyboardViewModel and others. I want to replace each call with FlowKt.onEach(source, lambda), keep the surrounding flowOn and launchIn exactly as they are, and drop the import.

I'm taking it as given that mode 11 means the same as onEach. I should check that in the adapter before swapping every site, because a different mode would quietly change behaviour. In LazyHostView a local variable is still typed FlowAdapter but is now assigned the result of onEach. That declaration needs checking so it still compiles. Once nothing references FlowAdapter anymore, it can probably go. A test should confirm that emitting on events triggers the reload, and that data emissions still reach the state flow on the chosen dispatcher.